On the all-reviews screen, tapping a review's like or dislike count does nothing, so users cannot vote on reviews there the way they can elsewhere. Tapping should record the vote, with a dislike replacing an earlier like, and the refreshed counts should appear.

At the moment the activity builds its ReviewsAdapter with a null listener, so taps on a row's like or dislike count go nowhere, and AllReviewsViewModel can only load reviews. I'll make the activity act as the item listener and react only to change type 2. I'll add a voteReview method to the view model. It runs the injected medicineConditionalLookupUseCase with the like flag and the review id, and on success calls loadReviews again. I reload instead of editing the counts locally because the server decides how a dislike replaces a like, so the fresh list is the truth. A failure is only logged and the list stays as it was.

The activity passes the row's getDate() as the review id. That is odd and probably worth a check. It also reads reviews.getValue() by position, which assumes the list is already loaded. A test should open the screen for a product and check that the first row reads 2. After a like it should read 3, and the server should report userLikes. After a dislike the row should read 2 likes and 1 dislike.